The refund-screen binding hardcodes numeric resource IDs for its included toolbar and car-card layouts and for its two labelled views. These numbers break silently whenever resources are renumbered. Its static tables should refer to the named resources, so they stay correct when IDs shift.

Today the static block of FragmentOrderApplyRefundBindingImpl passes raw integers to sIncludes.setIncludes for the layout_toolbar and layout_car_card includes. It also puts two raw integers into sViewsWithIds, for slots 5 and 6. Nothing ties those numbers to actual resources. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing. The binding would then inflate the wrong include or leave bindings[5] and bindings[6] null, and the casts passed to super would fail or misbehave. I'll replace each literal with its symbolic reference: R.layout.layout_toolbar, R.layout.layout_car_card, R.id.apply_refund_label and R.id.apply_refund_way. That means importing com.lorvalix.app.R.

I'm only swapping the IDs. The slot numbers stay exactly as they are, because the comment ties slots 5 and 6 to the casts in the constructor. The include indexes 3 and 4 and their parent indexes 0 and 1 also stay. Sibling bindings such as the car-refund, coupon and account bindings get the same treatment, so the approach stays consistent. A test should inflate this fragment's binding and check that the toolbar and car-card includes are non-null. It should also check that the views at slots 5 and 6 resolve to the apply_refund_label and apply_refund_way views.